Repositories persistence still goes through the old XML object-store layer and the old entry store for passwords. Most of the settings code has moved to the new settings XML and directory helpers, so loading and saving repositories.xml must move too, with the profiles' passwords handled by the new encrypted password store. The recently used repository is saved as an object reference, which ties the file to the old reference mechanism. It should be remembered by profile name and restored only when a profile of that name is actually loaded. Corrupt or missing files must still be quarantined or reported as before.

Today the class reads repositories.xml through XmlStore.open and XmlStore.read and writes it through XmlStore.encode and XmlStore.write. Its file locations come from AppDirectories. Its constructor and load take an EntryStore, and the Persistable hooks are writeSettings and readSettings. The recently used profile goes out through writer.writeRef and comes back through reader.readRef. That read happens before the list is rebuilt, and the comment relies on getRecentlyUsed returning null when that profile never makes it into the list. Meanwhile save already takes a PasswordStore, so the class is half moved.

My plan is to finish the move. The file locations will come from SettingsDirectory.getFile. Loading becomes SettingsXml.read into a DOM Document, followed by SettingsXml.deserialize with the RepositoryTypeRegistry and ReadOptions.defaults(). Saving becomes SettingsXml.serialize and SettingsXml.write, still in UTF-8 and still between beginWrite and commit on the password store. The constructor, load and the context field take a PasswordStore, so profiles such as the sserver one get their passwords through getPasswordCodec. The old XmlException catch turns into SettingsFormatException, so a malformed file is still quarantined and a missing one is still reported. The hooks are renamed to write and read to match the Persistable interface the other profiles now implement, and ObjectUtils.equal becomes EqualsUtil.equal in the name and host/path lookups.

The main design choice concerns the recently used profile. I could try to carry object references into the new layer. Storing the name instead is simpler, and it matches how the name lookup already identifies profiles. On write I store the profile's name, or null when there is none. On read I fetch the name with readString, defaulting to null, and I start recentlyUsed at null. While the list is rebuilt, I set recentlyUsed at the point where a profile is actually added. That is the else branch that also records the name in the names set.

Matching there keeps the old guarantee in a stronger form. Recently used can only point at a profile that is really in the list, never at a discarded duplicate or a rejected entry. When names repeat, the first accepted profile wins, because later duplicates never reach that branch. A missing element leaves recentlyUsed null. I call equals on the profile's name, so I still need to check that the earlier branches skip any profile whose name is null. The warnAboutOldPasswords helper needs the settings directory itself. I take SettingsDirectory.getFile("").getAbsoluteFile(), which is probably the directory, and the absolute form keeps getParentFile from coming back null. The ancestor lookup after that stays as it is.

Several other places have to change alongside this. The registry has to accept a PasswordStore. Profile subclasses such as the sserver one already have their read and write methods renamed. Callers of the constructor and load must pass the password store instead of an EntryStore. Anything still calling XmlStore, AppDirectories or readRef for this file needs a look. A repositories.xml written with a reference for recentlyUsedRepository will probably not resolve to a name, so the recent selection may be lost once after upgrading. I can accept that, because the profiles themselves are still read.

Tests should cover a save and load round trip that keeps both the profile list and the recently used profile. A file whose recently used name matches no listed profile should give null, and so should an empty or absent entry. With duplicate names, recentlyUsed should be the retained profile. Reading into a non-empty instance should replace its contents rather than merge them. A malformed file should be quarantined through the new format exception, and a missing file should be reported without an exception.